The progress helper on the base activity is named as if it only served sign-in. Pattern setup, passcode setup and wallpaper loading all use it as a general loading spinner, so the name misleads. It should be renamed to say "loading", with every caller updated to match.

Right now BaseActivity exposes showSignInProgress(boolean). It looks up R.id.sign_in_progress and toggles that view. Its callers have nothing to do with signing in. ChangePatternActivity shows it after saving a pattern and hides it in finishSetup, which runs 1000 ms later. ChangePassCodeActivity does the same around confirming a passcode. WallpaperLoadTarget hides it in both onResourceReady and onLoadFailed. I'll rename the method to showLoading and leave its body alone. The view lookup, and the null crash when a layout lacks sign_in_progress, stay as they are, so this is a pure rename with no change in behaviour.

Keeping the old name as a deprecated alias would only leave two names for one thing inside a single app. Every call site has to move in the same step, and the other subclasses probably need a search for leftover references so the build doesn't break. No new test logic is needed. Existing flows should still show and hide the spinner as before.